In the notes feed, a note's card shows its text with the formatting markup still in it. A note stored with markdown and no HTML, such as "Pack the tent **and boots**", shows the asterisks literally. The card should show the clean text with the formatting applied, here "and boots" in bold, the way the editor shows it.

Today Note exposes only raw strings: content holds the markdown and htmlContent holds the HTML. Whatever builds the card text gets a plain String, so the markup ends up on screen. The editor already turns these strings into styled text through RichTextState. I want one place on Note that does the same conversion, so every caller gets the same result. That is a computed formattedContent getter returning an AnnotatedString. It prefers htmlContent when it is non-empty and falls back to setMarkdown(content) otherwise. That order matters because notes saved without HTML carry their formatting only in the markdown.

A getter builds a new RichTextState on every access. That is probably acceptable, because the card caches its NotePresentation with remember(note, resources). I keep the getter out of the constructor so that Serializable and the data class equality are unchanged. Whatever builds the card text still needs a look, to make sure it passes this AnnotatedString through instead of the raw content. The test should save a markdown-only note and assert two things about its card. The card text should read "Pack the tent and boots", and the only bold span should be "and boots".